The logistics page's timeline always draws 20 blank rows, whatever the delivery reply says. None of the real tracking steps appear. It should show one row per step the express reply returns, each with its own text, so users can follow their parcel's progress.

Right now LogisticsListViewAdapter takes only a Context. getCount returns a fixed 20 and getItem returns null, so getView has no step to bind and only the timeline decoration shows. The ExpressItem class already models a step, with a context field mapped by @SerializedName. It is package-private, though, so the fragment that parses the express reply can't hand those items over. LogisticsFragment is about to parse the response into ExpressInfo, and it needs somewhere to put the steps.

I'll have the constructor take the List<ExpressItem> and make ExpressItem public so the fragment can import it. getCount and getItem will then read from that list. Passing the list in at construction is the simplest fit, because the fragment probably builds a new adapter per reply. A setter with notifyDataSetChanged, as the horizontal strip adapter uses, would also work if reuse is wanted. The caller must never pass null. An empty step list should give an empty timeline. The getView logic that greys the rows after the first and places the end icons still needs a check against short lists, especially a single step. A test should check that the row count matches the reply's steps and that the first row's text is the first step's context.